The view-binding classes in the settings module refer to layout and id resources through `R$layout` and `R$id` imports. Those names don't resolve against the module's generated `R` class, so the module fails to compile. The popups and list items (forced update, normal update, feedback type, add photo and others) need to build and inflate normally again.

Every binding class imports `com.meltelor.module_settings.R$layout` and uses it in `inflate`, where it passes `R$layout.popup_forced_update` and similar; those with required children also import `R$id` and use it in `bind`, where they assign ids like `R$id.rv_forced_update` inside the `missingId` block. It's unclear why the names take that form. In Java source a `$` is an ordinary identifier character, so `R$id` names a top-level class that the build probably never produces. The resources exist as nested `id` and `layout` classes of `R`. The fix is to import `R` itself and qualify the references as `R.layout.x` and `R.id.x`. I prefer that to importing the nested classes one by one, because it reads the way the rest of the module probably does and keeps a single import.

The change is mechanical, but it has to cover every binding in the module: PopupForcedUpdateBinding, PopupNormalUpdateBinding, PopupXTestBinding, LayoutDefaultXmlBinding, PopupFeedbackTypeBinding, ItemRvAddPhotoBinding, ItemRvUpdataeTextBinding, ItemRvFeedbackTypeBinding and any others. If one is left out, the build still breaks. Classes that only inflate, such as PopupXTestBinding, need just the layout reference changed. I also need to check that no other class named `R` is imported in these files, so that `R` resolves to the right one. A test should confirm that the module compiles and that each binding inflates its layout. It should also check that binding a view with a missing required child still reports that child's resource name.